Long-pressing or choosing "copy" on a post should copy its text, in both the feed and the post detail screen, but the adapter's post listener has no way to report a copy request. The post row also sends a like-change payload under a name the adapter doesn't offer, and the cached-address branch doesn't compile cleanly. The feed should build and copy should work.

The adapter's listener interface offers callbacks for caption taps, location clicks and the renamed row taps, but nothing for copying a post's text. I'll add an abstract `onCopy(text: String)` there rather than giving it a default. That way every implementer has to decide how to copy and how to confirm it. `PostActionListener` in the feed and `PostItemListener` in the detail activity each need that override: one through the system repository with the copied toast, the other straight to the clipboard manager with a toast. Any other implementers still need a look.

The row sends a like change as a named payload. Only `PayloadKind.MediaChangedPayload` exists today, so I'll expose a `Payload.LikeChanged` that maps to it. A like change then takes the same partial-rebind path, and no new payload handling is needed.

In the balance code, `when (currentAddress)` sends null to `getBalance()` and otherwise wraps the cached value. The non-null branch apparently isn't smart-cast, probably because `currentAddress` is a mutable property. I'll assert non-null there without changing which branch runs. Tests should check three things: a copy reaches the clipboard and shows the toast; `LikeChanged` rebinds only the like part; and a cached address is emitted without calling `getBalance()`.